In the paper-stop slider screen, the touch handler that opens the "from" date picker and the method that builds that picker use vague local names (a bare `r` and a `date` that holds a fragment, not a date). Readers misread them. The locals should say what they hold, with no change in behaviour.

The touch listener sets a boolean `r` to true, calls showFromDatePicker on ACTION_UP, and otherwise sets it to false. The comment already explains that only ACTION_UP is consumed, but `r` gives no hint that it is the "consumed" result returned from onTouch. In showFromDatePicker, the DatePickerFragment returned by createDatePicker is held in `date`. That is confusing, because the same method also deals with real date values such as fromYear, fromMonth and fromDate. I rename them to `consumed` and `datePicker`.

I keep the control flow as it is. Collapsing the handler into a single early return would also read well, but it changes structure for no gain in a rename-only cleanup. Both variables are method locals, so nothing outside these methods refers to them and no other file needs touching. Behaviour is unchanged: only ACTION_UP returns true, and the picker is still shown with the "From Date Picker" tag. Any existing test of the touch handling should pass unchanged, and no new test is needed.